The picture-removal handler on the phone company screen calls the picture grid through old method names that no longer match the grid's current API, so it is out of step with the other screens. It should use that same API so removing a picture keeps working.

Today this listener walks `licensePics` and compares each key with the path of the `LocalMedia` at `position`, read through `getPics()`. It drops the first match, then calls `removePic`, sets `picturesChanged`, and toggles adding with `setAddEnabled(getPics().size() <= 9)`. The other screens that use the grid are moving to one shared set of calls: `getLocalData`, `removeItem`, `updateHeader` and `appendLocalData`. This class is still on the old names. I'll switch it to the same calls rather than keep aliases in the grid, since one vocabulary is easier to maintain. The select callback for this screen moves with it.

The order must stay the same. The path has to be read from the item at `position` before `removeItem` runs, or the comparison would look at the wrong picture. The size check stays `<= 9`, exactly as it is now. The opportunity screen uses `< getLocalMaxSize()`, so that difference probably deserves its own look later. A test should check three things: removing a server picture drops only its `licensePics` entry, removing a local-only picture leaves the list untouched, and the header state follows the remaining count.